The mall module's entity classes, OrderEntity among them, mark their JSON key mappings with a short annotation named `c` from `com.google.gson.a`, and it is unclear what that is. The entities should use Gson's standard field-naming annotation, so they compile cleanly against the normal Gson library and every server key still maps to the same field.

Right now OrderEntity imports `com.google.gson.a.c` and uses `@c(a = "...")` to bind server keys to fields whose names differ. The key "complaint" goes to `isComplainted`, "comment" goes to `isCommented`, and "sid" goes to `storeId`. The meaning of `c` and its attribute `a` is unclear, and it is probably not the public Gson API. I want `@SerializedName(value = ...)` with the exact same key strings, so parsing does not change.

I could rename the fields to match the JSON, or set a naming policy on the Gson instance. Renaming would touch every caller. A policy cannot express arbitrary mappings like "sid" to `storeId`, or "je" to `amount` in MakeOrderResultEntity. So I'll keep the per-field annotation and only swap its type. The same swap is needed in WechatSiginEntity, where "package" is a Java keyword and needs the annotation. It is also needed in MallCommentEntity, MakeOrderResultEntity, OrderPayInfoEntity, StoreEntity, OrderGoodsEntity and GoodsEntity. Any other use of the old import needs a search too. A test should parse JSON with complaint, comment and sid into OrderEntity, check those fields are filled, and check that serializing writes back the same keys.